Call sites that start coroutines read backwards. In the genre album screen, the track query and filtering run inside launchOnMain, while the adapter, list visibility and history title updates run inside launchOnIo. Other screens do the same. Anyone reading the code sees disk work on the UI thread and view work off it, so the code is hard to trust and easy to break. Each launch should name the thread its block needs: loading on IO and view updates on main.

In GenreAlbumFragment, the outer launchOnMain block calls AlbumArtworkLoader().load() and filters the results with GenreSplitter. It then opens launchOnIo to call playAudioList, set the adapter and layout manager on fileList, and show the list. The history branch uses launchOnIo to set titleText visibility, text and click listener. AlbumEntityBuilder.build is started with launchOnMain, yet it builds items and hands AlbumListUpdater its own nested launch. Across the project the pattern is consistent: launchOnMain wraps heavy work, and launchOnIo wraps code that touches views. Probably the helper names and their dispatchers have drifted apart, and the call sites were written to match that behaviour, not the names.

I am swapping every call so the name states the intent. Loading and filtering go under launchOnIo. playAudioList, the adapter setup and the titleText updates go under launchOnMain. AlbumEntityBuilder.build runs under launchOnIo, and its inner hand-off to AlbumListUpdater moves to launchOnMain. The same inversion exists in sibling files: backup jobs, the song ID lookup, cover loading, playlist applying, startup reset and settings apply. These have to flip together. If one is missed, a view could be touched off the main thread, or a load could block it. I also need to check that the helper definitions really dispatch as their names say once this lands. Otherwise every call site becomes wrong at once.

The nesting stays the same. The blank-genre early return stays, and so do the filter on split genres, the collator sort and the random pick. A test should assert that the loader block runs off the main looper and that the binding updates run on it. It should also check that an empty genre list still leaves the adapter alone.